The colour-name table in ColorParser builds its name/value pairs with the project's own pair class, b3.a_2. Other parts of the code are moving to the standard Kotlin pair type for two-element tuples, including the map helper c3.u_2.D that builds namedColors from these pairs. We want ColorParser to use that same standard pair type, so that the table still compiles and works against the updated helper. The named colours, including the "gray"/"grey" alias and the signed ARGB values, must map exactly as before.

Today the static initializer in ColorParser fills a 16-slot array of b3.a_2 with name/colour entries, from "white" through "transparent". It then hands the array to c3.u_2.D, which produces the read-only namedColors map. The helper class is being changed to take kotlin.Pair arrays and to read getFirst()/getSecond() instead of the fields f and g. After that, a b3.a_2[] argument no longer matches, so this file has to follow or it will not compile.

The fix itself is mechanical. I swap the import of b3.a_2 for kotlin.Pair and build the same sixteen entries with new Pair(name, value). Java boxes the int constants to Integer, exactly as it did for the old constructor. I could have kept a small adapter that converts the old pair class, but the callers that pass pairs are moving to Pair one by one: the motion ranges, the display size, the calibration map, the sensor list. A conversion step here would only keep the old type alive. I keep the raw Pair array, because the rest of this code works untyped and c3.u_2.D accepts Pair[].

The map must come out the same. D fills a LinkedHashMap in insertion order, so order is kept. "gray" and "grey" both map to -8355712, and the non-standard values for green, orange, gold, silver, purple and pink stay as they are. Any other uses of b3.a_2 in this file still need a look. A test should parse each of the sixteen names and check the exact ARGB value, including that "grey" equals "gray" and that "transparent" is 0. It should also check that an unknown name still takes the existing fallback path.